In the schedule list, student avatars are wrong once the user scrolls. A recycled row keeps the avatar rows of the first event it displayed. A later event then shows another event's students, empty slots and click targets. Each row should always show the registered students and empty slots of the event it currently displays, and tapping an avatar should act on that event.

Today getView in ScheduleAdapter guards the avatar-building block with a boolean isLoadedLly on the ViewHolder. The first bind builds rows of four slots into llyStudentAvatar, filling registered students first and then empty slots up to getMax_st_count, and sets the flag. Because the flag belongs to the holder rather than the event, a convertView reused for another position skips the block entirely. The stale avatar views and their click listeners stay attached, still pointing at the old event. That is the whole bug.

One option is to track which event the holder was built for and rebuild only when it changes. That is more state, and it can still go stale if an event's student list changes while the holder stays the same. Rebuilding on every bind is simpler: clear llyStudentAvatar with removeAllViews and run the existing construction unconditionally. The field and the comment describing it go away. The cost is re-inflating a few views per bind, which is acceptable for this list. A test should bind two events with different student counts and maxima through the same convertView. It should assert that the child rows and slots match the second event and that clicks resolve to that event.